The traffic text map screen builds its road markers by reaching into the map fragment's old marker manager container and its separate marker layer. The map now exposes these through its map context and a traffic module instead. The screen should put its clickable road markers on the map through that path. Marker clicks should still reach the traffic marker handling, and the map and the manager's list should still be updated together under the context lock.

Today the view model's init takes trafficTextRoadMarkerManager from mapFragment.markerManagers. Under markerManager.mMapContext.lock it gets the markerLayer, and for each road info it creates a TrafficTextRoadMarker with that context. It attaches a TrafficTextRoadMarkerClickListener, adds the marker to the layer and adds it to the manager's markers list. The map side now hangs off mapFragment.mapContext. Other callers already assert mapContext with !! as the sign that the map is initialised, so I do the same and take getTrafficModule() from it. That module exposes mapContext, not mMapContext. Markers go onto the map from getNTMap() through addMarkerListener, and there is no separate layer any more. Clicks go through the generic MarkerClickListener in app.map.overlay, built with the manager, in place of the traffic-specific listener. I update the import to match.

I keep the synchronized block on mapContext.lock so that the map and markers list still change together. The loop still goes over infoList. I still need to check that the traffic module's markers list and its click callback behave as the old manager's did. A test should confirm three things. Every info yields one marker that is both on the map and in markers. Clicking a marker reaches the module's callback. A missing mapContext fails loudly instead of adding nothing.